Shared static collections in the proxy plugin, such as the online-time join map, the message reply map, chat spam tracking and lobby status, are plain maps and lists. BungeeCord events, scheduled tasks and ping callbacks can touch them from different threads at once. Concurrent access should not corrupt them or throw.

OnlineTime keeps a static HashMap<ProxiedPlayer, Long> joinTimes. An entry is written on join or at enable, and saveOnlineTime removes it. On BungeeCord, join and disconnect handlers and scheduled work probably run on different threads, so unsynchronized puts and removes on a HashMap can race. The same pattern appears in msg_reply, Chat's recentChatters and spamWarnings, and LobbyManager's lobbyStatus and connectingPlayers, so I fix them together. Swapping joinTimes to ConcurrentHashMap is the smallest change. Wrapping every access in synchronized blocks would also work, but it spreads locking across handlers.

One edge case: ConcurrentHashMap rejects null keys and values. Any get-then-put or get-then-remove sequence stays non-atomic and should still get a look. getLobbies now returns the concurrent type, so its callers need checking. Tests should have several threads concurrently put and remove entries and check that no exception occurs and the final state is consistent.